Three small problems on the food detail screen. After scrolling the nutrition list, the remark on the first row can turn red like the others, even though only rows after the first should be red. The "more" toggle stays visible when there are exactly five nutrition entries, although there is nothing more to show. And when the collect/uncollect request comes back with an error, the loading indicator stays on screen while the error message is shown. All three should behave correctly.

In the nutrition list binding, the remark TextView gets a red colour whenever the index i is not 0, and nothing happens otherwise. The comment says row 0 keeps the layout's default colour, but row views are probably recycled. A view that was once bound to a later row and coloured red keeps that colour when it is bound to row 0 again. Both branches therefore have to set a colour. I don't want to hardcode a colour for row 0, because the layout defines the default and it may be a state list. So the first time I see a remark view, I store its original textColors ColorStateList as a tag, using R.id.tv_nutrition_remark as the key. Row 0 then restores that stored value. Storing it only when the tag is still null matters. If I stored it on every bind, a recycled view could save red as its "default".

The toggle check uses allNutritions.size < 5, so exactly five entries still shows the "more" control. The comment says the first five are already shown, so five or fewer should set the height to 0. I'll change the comparison and the comment.

In the collect callback, the error branch only calls showErrorMessage, so the loading indicator is never dismissed there. I'll call hideLoading before it. Whether the success path already hides loading still needs a look. Tests should cover a recycled red view rebound to row 0 returning to its original colour, the toggle hidden at five entries and shown at six, and loading dismissed on a failed collect.